Action classes pass their opcode to ServerAction as a bare number; here it is (short) 139. Nobody can tell what the number means, and it can silently drift from the protocol's list. Each action should name its opcode through the shared protocol definitions.

EditOwnOrganizationAction calls super((short) 139) in its constructor. The number carries no meaning, and nothing ties it to the server's opcode table. The same pattern recurs across the action classes: GetOrganizationAction with 172, PingAction with 6, GetDevicesAction with 45, and more. The fix is to reference the named opcode in the Action class in com.zenbefen.android.model.protocol, here Action.EDIT_OWN_ORG, and import it. The constant's type has to suit ServerAction's constructor. I'm not adding a new overload here.

The key risk is a mismatch. Action.EDIT_OWN_ORG must equal 139, or the request goes to a different server operation. Constructor behaviour stays unchanged, including the defensive copy of Organization. I'll apply the same substitution to the sibling actions, including the AbstractGroupAction subclasses that pass an opcode plus a payload. A test should build each action and assert that its opcode equals the old literal, starting with 139 for this one.